Campaign UI code and the settings screen read a campaign text's colour and the user's full name through Java-style getter calls. These should be read as Kotlin properties, so callers stay idiomatic and consistent with the models. The colour fallbacks must behave exactly as before.

In this file, CampaignCard reads the colour by calling getHexColor() on three things: the more-info text, campaignText.topHeader and campaignText.subHeader. Each call feeds an elvis chain. A present colour is applied with setTextColor. A null colour falls back to holder.defaultTextColor, so a recycled view never keeps the previous campaign's colour. I switch these reads to the hexColor property and keep the nullable chains and fallbacks exactly as they are. That way only the access style changes, not the binding behaviour.

I could keep the function and add a property next to it. That would leave two ways to read the same value, so I move every caller instead. Two other callers need the same switch. CampaignClaimRewardDialog reads it.bodyText and it.bodyHeader, falling back to bodyTextView.currentTextColor. RootSettingsPresenter reads userDetails?.fullName and still falls back to "". I still need to check whether the property parses the hex on each access or stores it. Either way, a malformed or missing colour should give null rather than throw. Tests should pin down three things. A card with a colour binds that colour. A card recycled onto a campaign with no colour gets the default. The settings row gets an empty name when userDetails is null.